MqttMessageHandler logs through `l.a.a_2`, a logging helper with an unclear name, while the codebase is moving to Timber. Its debug messages for topic subscribe, unsubscribe and message handling should go through Timber at debug level, so logging is consistent and readable across the app.

Right now the handler calls the fully qualified `l.a.a_2.a(...)` in three places: when a new topic is pushed to `subscribeTopicBehaviorSubject`, when a removed topic is pushed to `unsubscribeTopicBehaviorSubject`, and at the end of message handling. What `a_2.a` means is unclear, but it is used with format strings for debug-style traces. Elsewhere the same migration maps `a_2.e` to `Timber.e` and `a_2.b` to `Timber.w`, so I map `a` to `Timber.d`. The format strings and `%s` arguments stay as they are.

I import `timber.log.Timber` rather than writing the fully qualified name at each call, which matches the other files. There are no behaviour changes: the subjects still emit the same topics under the same `contains` checks. A test would mostly check that subscribe and unsubscribe emissions are unchanged. Whether any `a_2` calls are left elsewhere, and whether a Timber tree is planted at startup, still needs a look.